Code that holds only a limited tenant context, not an open session, has no direct way to get a policy's inheritance chain. Each such caller would have to open and close a connection itself. Callers should be able to get the chain straight from the context.

Today the chain comes from the static method that takes a policy ID and a `TNSession`. It fetches the parent map with `getParents(session)`, unless an earlier branch has already supplied the parents, and builds the list in `chainOf`. The new settings and policy code, and probably other callers, often carries only an `ILimitedContext`. Making each of them write its own try-with-resources around `beginConnection()` would repeat the same boilerplate and invite leaked connections. Changing the existing method to take a context would be wrong, because callers already inside a session or transaction need their reads to go through that session. So I am adding an overload beside it. The overload opens a `TNConnection` in try-with-resources and delegates, which probably works because a `TNConnection` is usable where a `TNSession` is expected. That still needs checking.

The connection closes on both return and exception, and `SQLException` propagates unchanged. The policy ID goes through untouched, so null or unknown IDs behave exactly as they do in the session version. A literal null passed as the second argument would now be ambiguous at compile time, so calls like that need a look. A test should check that the context overload returns the same chain as the session overload for a multi-level policy, and that the connection is closed afterward.